In the PRBS table initialisation bean, the port list and the operation lists that are sent to the NE are declared as lists of plain Object. That hides what they actually hold and leaves them open to wrong element types. They should be declared with the element types they really carry, so the compiler checks their use. Behaviour must stay exactly the same.

Today the bean reads `attrObj.getPortList()` into an `ArrayList<Object>`, even though the code that follows treats its entries as port attributes. The subboard-type query and `getIsCurrentPayloadType` each build a fresh `ArrayList<Object>` and put only one `Operation` in it before sending it. Declaring these as `Object` tells a reader nothing and lets anything be added. I'll declare the port list as `ArrayList<TEGenCfgPortAttribute>` and the two operation lists as `ArrayList<Operation>`. This is the same direction sibling beans are taking, for example an `operationList` becoming `ArrayList<Operation>`. The alternative is to keep them loose, as raw lists or `Object`, but that keeps the casts and the blind spot. Tighter declarations cost nothing at runtime.

The getter probably still returns a raw list, so the port assignment remains an unchecked conversion, and the existing `@SuppressWarnings("unchecked")` stays. The real risk is that some caller fills that list with something other than `TEGenCfgPortAttribute`. That would fail with a ClassCastException at the point of use, just as it does wherever a cast sits today. I need to confirm what populates `attrObj`'s port list. I also need to check that the send methods receiving the operation lists accept `ArrayList<Operation>`. Nothing should behave differently. A test should cover both paths. One builds the table with a populated port list. The other runs the subboard-type query and the payload-type query, and confirms the results match the current ones.